The class that represents one column or parameter of a script (an attr, input or output element and its attributes) has the opaque name tgb. That makes the metadata, connection and statement code hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

Today the metadata class ufc holds a tgb[] of columns and looks one up through its private column(int) helper, which rejects indexes below 1 or above the array length. The connection base nfc caches parsed tgb[] per script name. The statement class wfc builds, narrows and filters tgb[] arrays. Wherever a reader meets tgb in these signatures they have to open the class to learn it is a script column. That is the whole need; the class's logic is fine.

I rename the class to ScriptColumn, update its Javadoc and constructor, and change every reference. In ufc that means the field, the constructor parameter and the column helper's return type, with the bounds check and error message left as they are. The same rename runs through nfc's abstract createResultSetMetaData, getScript and its cache map, through the Google Directory connection and metadata subclasses and their imports, and through wfc. I keep the rename alone, without touching the logic of ufc or nfc, so reviewing it stays trivial. A search for the old name, plus existing query and metadata tests, should confirm compilation and unchanged results.